The coroutine classes, starting with the sign-up screen's SignupState$Launch, take their completion and return their continuation as the unclear type lh.c_2. Readers can't tell what that is. They should use Kotlin's standard Continuation type so the signatures say what they mean.

Today SignupState$Launch takes an lh.c_2 completion in its constructor. It hands that to tasks.SuspendTask along with the index. Its p override also takes an lh.c_2 and returns one, creating a fresh instance with the same viewModel, entity and index. The name lh.c_2 is unclear, but it is used exactly where a coroutine continuation goes. I want to type these places as kotlin.coroutines.Continuation and import it, so the file reads plainly. The behaviour stays the same: same fields, same super call, same new instance from p.

This only compiles if tasks.SuspendTask and its p signature already speak in Continuation. I still need to check that, along with any callers that construct these tasks or pass a completion. Probably lh.c_2 is, or becomes, an alias of Continuation, and that needs confirming rather than assuming. Doing the rename one file at a time would leave mismatched overrides. So I will apply it across every SuspendTask subclass and nh.i user together, including the cast inside LaunchBlock.invoke. A test should check that p still returns a new task carrying the same viewModel, entity and index, bound to the given completion.